In the filtered movie list, a load-more request can still be running when the user pulls to refresh or picks a new filter. If that older request answers late, its result, or its failure, is applied as though it belonged to the new request. The list can then be wrongly extended or put into a retry state. Late answers to a page that is no longer wanted should be ignored.

Right now `loadData` reads the `pageNo` field when it sends `ApiClient.requestScreenList`. The callbacks act on whatever state the fragment is in when they run. `onSuccess` shows the filter panel, hides the progress view, ends the refresh and then deals with the data. `onFailed` shows retry and hides progress. A refresh or filter change during a load-more probably resets `pageNo` and sends a new request. The old answer still lands and acts as if it matched the current page, so it can append or replace rows wrongly, or show retry over a good list.

My fix is to capture `pageNo` in a final local when the request goes out. Both callbacks return early when it no longer equals `pageNo`. This matches the guard in the home list fragment's `loadData`, which compares a captured `page`. A request token or cancelling the call would need changes in `ApiClient`, so I'm avoiding those. One gap: two requests for the same page, such as two filter changes in a row, are not told apart. A test should run a load-more, then refresh with the backend stopped, and check that the item count stays the same once the late failure lands.